The launcher's first start now logs in straight away instead of waiting in manual-login mode, and the test host's page-opening helpers probably now declare a checked exception. Two settings tests that use them should keep compiling and let any such failure fail the test.

In this test class, backLeavesTheLanguagePageOnlyOnceALanguageIsStored calls host.home() and host.press(...), and tilesWithoutTheirTargetFallBackOrStartNothing calls host.homePage(true). Neither method declares any exception. The login tests now open the launcher through host.startHomePage(false) and no longer need a reconnect step. So the Host helpers for bringing up the home page probably wait or sleep now, and so throw a checked exception. Methods without a throws clause would then stop compiling. The clock test in the apps tests needs the same fix.

I'll add throws Exception to both test methods. I won't wrap the calls in try/catch, because that would hide a real failure behind a rethrow or, worse, swallow it. JUnit reports a thrown exception as a test error, which is what I want. Nothing in the test bodies changes, so they still check the same back-key and fallback behaviour. Other test methods that call these helpers probably need the same clause, and I'll check for them.